The track cloud wrapper element still uses the older element instrumentation. Other parts of the element framework are moving to the newer instrumentation type. This element should follow them so its instrumentation is consistent with the rest, and so it keeps working once callers expect the newer type.

Right now TrackCloudWrapperElement declares its public final instrumentation field as ElementInstrumentation and builds it with a no-arg constructor in the constructor. This sits next to the behavior created through BehaviorFactory.create and the ComponentUiState built from a composable lambda. The need is a migration. The element should expose the newer ElementInstrumentation2 so that code reading the instrumentation field gets the type it now expects. I am changing both the field's declared type and the construction together. Changing only one would not compile, and a wrapper adapting the old type to the new one would add indirection without any gain.

Because the field is public and final, anything that reads `instrumentation` from this element probably needs a look to make sure it accepts ElementInstrumentation2. The same goes for places that cast or pattern-match on the old type. The assignment order in the constructor stays the same, and behavior, ui and HANDLED_TYPES are untouched. A test should check that a newly built element exposes a non-null instrumentation of the new type. It should also check that the existing behavior and UI setup are unaffected.